Every Robolectric job test (platform, dairy, dairy manager, doorman, labs producer, transport manager and others) loads its Koin modules in @Before with the same hand-written try/catch. The block calls loadKoinModules and swallows DefinitionOverrideException with the comment "loaded by the lazy just now". This boilerplate is copied file after file, it hides what setup is really meant, and each copy can drift from the others. I want each test to make one clear, shared call that loads or reloads its module list. The tests should behave the same as they do today.

Right now each job test's loadModuleDefinitions first calls its module's inject function, for example injectPlatformKoinModule. That call probably triggers a lazy that has already loaded some of the module definitions. The test then calls loadKoinModules with its list, such as viewModelModule alone for the platform test or viewModelModule, serviceModule and dataModule for the dairy ones. It catches DefinitionOverrideException because the lazy may have loaded those modules already. The intent is "make sure these modules are loaded," but each file spells it out as exception handling.

I'm moving that intent into a reloadKoinModules helper in the shared test package (com.jalnebex.milkup), next to koinGet, loginAs and tap. Each test then calls it with its own list. I prefer this over wrapping the same try/catch in a helper. A reload that unloads and loads again avoids the exception entirely and starts each test from fresh definitions. The try/catch skipped the whole loadKoinModules call whenever any definition clashed, so modules later in the list might not have been loaded. I still need to confirm the helper unloads before loading, so a second run in the same process doesn't throw. I also need to check that reloading doesn't drop singletons the inject call has just set up.

In every file, the koin loadKoinModules and DefinitionOverrideException imports go away. I'm also regrouping the stray imports that sat after the Robolectric ones into sorted order. That part is cosmetic only. No assertions change. Running the existing job tests, both singly and together in one JVM, is what confirms that module setup still resolves view models and services.